The coworker screen's fragment overrides lifecycle methods under unclear short names (M, Z) instead of the standard Fragment callbacks. Its window setup goes through two helpers with one-letter methods, its pager adapter comes from an oddly named package, and the tab mediator is started through a cryptic call. Because of this the screen is hard to read and does not line up with the home and waybill screens. It should use the regular Fragment lifecycle, the shared status-bar helper and the shared list adapter, and behave as before.

Today CoworkerFragment overrides M(Bundle) for its creation step and Z(View) for its view step. Those names do not match the framework's onCreate and onViewCreated, so either the overrides depend on some unclear mapping or they are never called at all. The window work calls ErrorParser.g and StatusBarHelper.d, both from the p4 package, and uses e0() for the activity. The two pages are built with HomePagerAdapter from k3, and the mediator is started with .a().

The sibling screens are moving to one shared set of names. HomeFragment and BarnameFragment now use onCreate, requireActivity(), ErrorParser.setupStatusBarColor and ErrorParser.applyWindowFlags from util, and HomeFragment also uses FragmentListAdapter from ui.fragments and TabLayoutMediator.attach(). I'll bring this fragment onto the same names. The window flags then come from ErrorParser, so the separate StatusBarHelper import goes away. onViewCreated has to take the Bundle parameter, or it won't override the framework method.

I'm keeping the clear-then-add order in onViewCreated. That is what holds the pager at exactly two pages when the view is rebuilt on a fragment instance that survived, and the comment says why. The arguments stay the same: the decor view, the activity, R.color.white, and false for the window flags. The tab titles by position don't change. I should check that onCreateView still sets up viewPager and tabLayout before onViewCreated runs. A useful test would rebuild the view twice and check that the adapter still has two items, and that both tabs get their titles after attach().